The URL data control design-time classes fetch their UI strings from URLDtRes using bare integers such as 97, 98, 37, 38, 46, 49, 100 and 101. Nobody can tell from the call site which message is meant. Mistakes are easy to make, for example comparing the selected authentication type against the wrong index. Shifting or inserting an entry in the resource bundle silently breaks every caller. I want every lookup in the edit-connection action, and in the panels and actions that share these strings, to name the resource it means. The strings the user sees, and the behavior, must not change.

Right now URLConnectionAction builds its label and mnemonic from URLDtRes.getString(97) and its dialog title from getString(98). It decides between basic and digest ChallengeAuthentication by comparing authType case-insensitively against getString(37) and getString(38). Its error dialogs use 46 for an invalid connection and 49 in the NamingException branch, and its endpoint-change confirmation uses 100 and 101. Each of these is a magic number into the bundle. The same numbers recur in URLXMLCustomizerPanel and URLCSVCustomizerPanel, and CSVFilteringAction uses 91 and 92 in the same way.

The root problem is that the only link between a call site and its string is a positional index. That is fragile and cannot be read without opening the bundle. The fix I'm going with is named int constants on URLDtRes itself, such as EDIT_CONNECTION, EDIT_CONNECTION_TITLE, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, INVALID_CONNECTION, CONNECTION_EXIST_MESSAGE, EDIT_CONNECTION_ENDPOINT and ENDPOINT_CHANGED. Callers keep using getString(int), so the lookup mechanism is untouched. Only the arguments become symbolic. I considered switching to string keys or typed accessor methods. Either would change how URLDtRes resolves resources, which is more churn than this cleanup needs. Constants keep the change mechanical and reviewable.

The main risk is mapping a name to the wrong index. Each constant must hold exactly the value it replaces: EDIT_CONNECTION is 97, EDIT_CONNECTION_TITLE is 98, AUTH_TYPE_BASIC is 37, AUTH_TYPE_DIGEST is 38, INVALID_CONNECTION is 46, CONNECTION_EXIST_MESSAGE is 49, EDIT_CONNECTION_ENDPOINT is 100 and ENDPOINT_CHANGED is 101. The other files need XML_XSL_DESC at 114, CSV_ORDER_ORDERS at 105, CSV_ORDER_ORDERBY at 107, CSV_DEFINE_FILTERING at 91 and CSV_FILTER_TITLE at 92. The authentication comparison needs particular care. If basic and digest were swapped, the realm handling would quietly flip the boolean passed to ChallengeAuthentication. The mnemonic is also worth checking: the label and the mnemonic must still read the same entry so that stripMnemonic and getMnemonicKeyCode agree.

I also need to confirm the constants are reachable from every caller. CSVFilteringAction is package-private and uses them through the class name, so public or package-visible static finals on URLDtRes are enough. I haven't checked whether URLDtRes already declares some of these names. That needs a look so I don't create duplicates or conflicting values.

Beyond the files here, I should search the rest of the module for remaining getString calls with literal integers. The same indices are probably used elsewhere, and converting only some of them would leave the fragility in place. Where that search finds a literal, it should use the same constant so that each index has one name. The catch branches in URLConnectionAction still show INVALID_CONNECTION for both ConnectionException and generic Exception, matching today's behavior, and I'm keeping that as it is.

For testing, a small unit test can assert that each new constant resolves to a non-null string, and that AUTH_TYPE_BASIC and AUTH_TYPE_DIGEST resolve to different values. A check that the constants equal their former numeric values pins the mapping. Beyond that, manually opening Edit Connection should confirm the menu label, mnemonic, dialog title and endpoint-change prompt read exactly as before.